The account help screen's sign-up link still opens the old standalone sign-up fragment, while other entry points are moving to a single sign-up page. Users should reach the same sign-up page from every entry point, so the flow stays consistent and one screen is maintained.

In AccountHelpFragment2, the click handler has two branches. One branch loads the web signup URL on ApiUrlProvider.defaultHost inside WebViewActivity. The else branch replaces the current fragment with SignUpFragment.newInstance() under the "signUp" tag. The other sign-up entry points, in SignInPage and in DynamicPageFragment's deeplink handling, are being pointed at SignupPage. If this screen still used SignUpFragment, it would be the one place left on the old screen, and it would keep that class alive.

The fix swaps the import and the newInstance() call to SignupPage. It keeps the "signUp" back-stack tag and the addToBackStack flag unchanged, so back navigation and any lookup by tag still work. The web-view branch is not touched. I still need to check that SignupPage.newInstance() takes no arguments, like the old factory, and search for any other SignUpFragment references before removing that class. A test should check that the native branch pushes SignupPage under "signUp".